In the screen that updates a user's phone number, the field holding the server's answer is named `phone`. It actually holds a status reply such as "dublicated", not a phone number, so it reads as though it were the user's number. The screen should name that field for what it is, and match the password-update screen, which has the same problem.

In `ActivityUpdateInfoUser`, the public string `phone` gets the raw body of the update call's response. It is compared against "dublicated" to show the already-registered message, and it is cleared after the click handler runs and again in `onStop`. Nothing treats it as a phone number. The name invites confusion with `ph` and with `UpdateTel`, which are the fields that really concern the number. `ActivityUpdatePass` has the same pattern with `passWord`, which holds replies like "wrong pass", so both get the same name, `reply`.

This is a pure rename. I'm keeping the field public and keeping its empty-string resets, so no behaviour changes. Because the field is public, other classes could reference `phone` on this activity, so I still need to search the project before renaming. A test would only need to confirm that the "dublicated" reply still shows the duplicate-number message, and that the field is empty after `onStop`.